The class comment on BelvetiaLoginByPhoneActivityTest opens with an internal work-tracking label ("Job A4 … and the backend issue") that means nothing to someone reading the test. The comment should describe only what the test covers: phone-and-SMS-code login against the strict, encryption-expecting backend.

The Javadoc on BelvetiaLoginByPhoneActivityTest begins with "Job A4 (and the backend issue: …)". That prefix is planning bookkeeping. It ties the test to a tracking label that readers can't look up and that will go stale. The rest of the comment is worth keeping. It says the test logs in by phone number and SMS code, through login/gettelcode and login/login, using RetrofitHelper and the encrypt/decrypt interceptors. It also says the backend is a strict, encryption-expecting BackendServer reached through the stored request domain.

I'll drop the "Job A4" and "the backend issue" wording and keep the parenthetical about the strict server and the descriptive tail unchanged. Nothing in the test's behaviour changes, so no new test is needed. Sibling test classes probably carry similar job-label prefixes, and they should get the same cleanup so the comments read consistently.